On the device "more" screen, a non-admin member of a home can still tap the location row and change the device's room. Only admins should be able to do that. Also, when a request on this screen fails, nothing happens, so the user never sees the error.

In DeviceMoreActivity, the location block that follows the admin branch overrides whatever that branch set. Right now it only checks homeId. When homeId is 0 it hides locArrow and makes locationLayout unclickable. For any other homeId it enables room selection no matter what isAdmin is. So a non-admin in a real home gets the arrow and a clickable row. The fix is to fold !isAdmin into that same condition. Moving the logic back into the admin branch would not work, because this later block would still overwrite it. The homeId 0 case stays disabled for everyone. The comment above the condition needs rewriting to match the new rule.

Separately, one callback's onError is empty, so failures are silently dropped. I'll show the error string in a long Toast, which is the simplest visible feedback. A test should check three things. A non-admin with a nonzero homeId sees the arrow hidden and a non-clickable row. An admin with a nonzero homeId keeps selection enabled. homeId 0 stays disabled for admins too.